Two comments in the hotbar rendering code point at specific line numbers ("line 59", "lines 61 and 72", "line 94"). Those numbers are already wrong, or will be as soon as the file is edited. The comments should describe the related code itself, so readers can follow the push/pop pairing and the z-shift undo.

In the item rendering, the `if (f > 0.0F)` guard that calls `GlStateManager.func_179121_F()` repeats an earlier test. Its comment explains that the push and pop are paired by citing line numbers. In the hotbar drawing, the comment above the `func_179109_b(0.0F, 0.0F, -90.0F)` translation says the shift is undone at "line 94". That line number falls before the comment itself, so it is probably already stale. Numeric references like these break with any edit above them and send readers to the wrong code.

Rather than recomputing the numbers, I'll describe the relationship in words: the test is the same as the one above, so the matrix push and pop always run together or not at all, and the -90 z shift is undone after the two bars are drawn. I'll still check that the undo really follows both bar draws. Only comments change, so behaviour stays the same and there is nothing new to test.